The sticker and text overlay code calls the puzzle view and its token list by several different names for the same actions: selecting, fetching, removing and clearing. This makes callers hard to follow. Every caller should use one consistent vocabulary, and the refresh behaviour must stay exactly as it is.

Right now the refresh runnable checks that `textPuzzleView` exists and calls `reset()` on it. If the token list exists and has a selected item, it removes that item through `getSelectedItem()` and `remove(...)`, then calls `postInvalidate()`. Other callers ask the same list for the same selection as `getSelectedItem()`, `getCurrent()` or `getLastItem()`. The view's clearing is also split between `reset()` here and `clearSelection()` in the player handler. I'm moving the view and list onto one set of names: a cell is selected with `selectCellAt`, read with `getSelectedCell`, removed with `removeCell`, and the drawing is wiped with `clearCanvas`. This runnable has to follow that.

Here I only swap the calls and keep the control flow as it is. The null guards on the view and the list stay. Removal still happens only when a cell is selected, and the invalidate still runs whenever the view exists. Folding both `reset()` and `clearSelection()` into `clearCanvas()` assumes the two did the same thing. I still need to confirm that, because if `reset()` did more, this refresh would change. A test should check two cases. With a selection, the selected cell is removed, the other cells remain, and the canvas is cleared. With no selection, the list is left as it was.